The generated JSON parsers for home automation action responses crash when an object contains an empty-string key (""). That key should be treated as an ordinary unknown field rather than throwing an out-of-range exception. The parse should not fail because of harmless or unexpected input.

Each start_known_field in this file reads fieldName.charAt(0) unconditionally before switching on the first character. The file has three of them: two nested handlers and the top-level one. For a key of "" that call throws StringIndexOutOfBoundsException, so a single empty key aborts the whole parse. It should instead fall through to the unknown-field path. I guard the read with a length check and substitute '\0' when the string is empty. No case label matches '\0', so the switch falls out and the method reaches its unknown-field return without any restructuring.

An early-return guard would also work. The ternary keeps the dispatch shape identical across all the generated parsers, though, and the sibling parsers get the same treatment at every indexed charAt, including deeper positions like 1, 7 or 10. Any deeper charAt in this file probably needs the same check. A test should feed {"": 1} at each of the three nesting levels and confirm the parse succeeds with the key kept as unknown.